The helper that reads a quest-progress varp is called `getVarpValue2` on `TempleTrekUtils`. The name is confusing. The "2" suffix suggests there is a first variant, or that the two differ in some way, and nothing in the callers explains what that would be. Every quest task and script reads progress through this helper, so the unclear name spreads into the stage checks, the bank-restock gates and the completion report.

Maintainers want one plainly named varp reader used everywhere. It must behave exactly as now, so quest stage detection and completion reporting are unchanged.

In TempleTrekTask6, the current `isValid` and the main run loop call `TempleTrekUtils.getVarpValue2(stageVarp)` many times. `stageVarp` is 17. The calls drive several decisions: whether to restock at the nearest bank, which stage branch to run (lobby, entrance, altar, the prayer-toggling fight stages), when to head back to `lobbyPoint`, and when to arm and fire the one-time `AccountState.report`. One call passes `constants[75]` instead of `stageVarp`. It is the check against `constants[24]` before unequipping an item near the Vorkath room area. The javadoc on `stageVarp` also links to `getVarpValue2`.

The problem is only the name. Nothing in these callers shows a reason for a "2" variant, and readers have to guess whether there is some other lookup they should be using. Renaming the method to `getVarp` on `TempleTrekUtils` says what it does. This is a pure rename with identical behaviour. I am not touching the constant indices or the comparison helpers (`isEqual`, `isBelow`, `isAtLeast`, `isPositive`, the `!isNotEqual(...) || isEqual(...)` check). Every condition should read exactly as before, with only the method name changed.

I could keep `getVarpValue2` as a deprecated delegate to `getVarp`. But the method is called from this project's own task classes, and I can update every caller at once. A leftover alias would only keep the confusing name alive. If `TempleTrekUtils` turns out to have a sibling method already named `getVarp` with a different signature or meaning, this rename would clash or silently change which overload is chosen. I need to check that file before renaming. Because every call passes a single int, an `int` overload is the one that has to keep the current semantics.

The rename has to reach every caller or the build breaks. Besides TempleTrekTask6, it covers TempleTrekScript3's stage checks on `intTable[5]` and `intTable[9]`, and grandExchangeArea's `runScript` checks on `intConstants[0]` and `intConstants[2]`. It also covers TempleTrekTask's checks on `constants[2]` and `constants[4]`, and probably other task classes as well. The javadoc `{@link}` on `stageVarp` must point at the new name too. A stale link would fail or warn during javadoc generation, even though the compiler would not catch it in a comment. After the change I will search the whole project for any remaining `getVarpValue2` text, including comments and strings.

Edge cases are small because behaviour should not move. One is that the renamed method keeps the same return type, since callers compare it with ints and `isZero`/`isPositive`. Another is that the call with `constants[75]` still reads that varp id and not `stageVarp`. The completion report still depends on the value equalling `constants[27]` while `cycleCount` is below `constants[0]` and `actedThisTick` is set.

For tests, the useful thing to pin is that `getVarp(id)` returns the same value the old accessor did for a given varp id. Around that, a check that TempleTrekTask6's `isValid` still yields `constants[1]` when Fight Arena is unfinished and the progress value is below `constants[27]`, and `constants[0]` otherwise. A stage-dispatch test with a stubbed varp value would confirm that each branch still fires at the same progress value.